In the cart list, a product image sometimes shows the wrong picture after scrolling, because a delayed load from a recycled row lands on top of it. The cart can also crash when a product image file cannot be decoded. Rows should show the right image without crashing.

In getView, the adapter takes the recycled holder.image and sets a locally decoded bitmap from lessenUriImage(item.getGoodsimage()). The same ImageView may still have a pending ImageLoader display task from its earlier use. When that task finishes, it overwrites the bitmap I just set, so the row shows another item's picture. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.image) just before setImageBitmap. I could route this image through ImageLoader as well, but the local downscaling path already works. Cancelling keeps the change small.

The second problem is in lessenUriImage. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then calls bitmap.getWidth() with no check, which throws a NullPointerException. Returning null early means setImageBitmap(null) leaves the view blank. I should still check that nothing else in that method expects a non-null bitmap. A test should cover a bad path and a recycled row with a pending load.